The vehicle-check web service helper is too strict about its parameters. Callers can only pass a LinkedHashMap with non-null String values, not an ordinary read-only map or one holding nullable values. It also needs to keep building now that MsgData is generic.

Today getFromVehCheckService takes an optional LinkedHashMap<String, String>. It wraps the call in try/catch, and on any exception it returns a string built from MsgData with code -9 and the network-unavailable message, so callers never see a thrown error. Callers are moving to looser inputs. For example, QueryAnnouncementTask now takes nullable clpp1 and clxh, and other tasks probably pass hashMapOf or mapOf results. Forcing each of them into a LinkedHashMap of non-null strings is needless friction.

I'll widen the parameter to Map<String, String?>? and keep the default of null. That stays compatible with existing LinkedHashMap callers. The helper only needs to read entries, so mutability and the concrete type don't matter. I'll also check how the body adds each entry to the SoapObject, so a null value does something sensible rather than failing.

MsgData is now generic, as the MsgData<*> uses elsewhere suggest. The fallback call passes no data, so the type argument can't be inferred. I'll give it explicitly as MsgData<Any>; the toString output should stay the same.

A test should pin down two things. First, a map with a null value is accepted. Second, a failing service still returns the -9 fallback string unchanged.